Several fields on GameData have names that say nothing true about what they hold. The hit-point count is `gainC`, the behaviour state is `stage`, and the horizontal tile column is `slotC`. Tests and game code that use them read wrongly and invite mistakes. They should carry names that describe their meaning.

In this stage-clear test, `weaken()` picks actors that are attacking, paused and in state 49, and sets their hit points to 1. The field it checks is called `stage`, though it holds the entity's state number and has nothing to do with a stage. The field it sets is `gainC`. The entrance check waits for the hero's `slotC` to equal 3, and that value is a tile column. Elsewhere `hpLeft` and `mpLeft` are really the x and y positions, `power` and `armor` are the box width and height, and `tileX` is the type index. I am renaming these across GameData and every user: GameRules, ActionDispatcher, Screen and the other tests.

The rename is purely mechanical. No logic changes, so every condition and constant stays as it is (49, 22, 28, 3). The risk is missing a use site, and the compiler catches that. One risk it does not catch is swapping two names by mistake. The existing tests can pin that down, for example walking right raising `x`, jumping lowering `y`, and a hit lowering `hp`. This test should still see the hero at column 3 on entering section 1.